When a logged-out user taps the message entry in the goods list screen, or hits a login gate elsewhere in the app, they land on FreeStartActivity. Login gates should open the FreeSecretLoginActivity screen instead, so users see one consistent login flow. After login, their original action should still resume.

In GoodsListActivity, the layout_home_message case checks LoginUtil.isLogin(activity). When that fails, it calls LoginUtil.openLoginActivity with FreeStartActivity.class and an onLoginAfterToDoListener that opens the message screen after login. The same pattern, with FreeStartActivity hard-coded, repeats in many other activities, fragments and adapters, including the submit_product paths in the goods detail screens and the spike and discount-suit adapters. I could change LoginUtil to pick the target itself. But every caller passes the class explicitly, so the smallest consistent fix is to swap the class argument and the import at each call site. The listener callbacks stay as they are.

Every caller has to change together, or users will hit different login screens depending on where they tap. I still need to search the project for any remaining FreeStartActivity references. I also need to confirm that FreeSecretLoginActivity works with LoginUtil's after-login callback mechanism. A test should show that an unauthenticated tap on the message entry opens FreeSecretLoginActivity and that MyMessageActivity opens after a successful login.